On the share screen, results that come back while the system share chooser (or the target app) covers the screen are sometimes lost, so the user gets no feedback. Also, the share icon copy fails when the storage path's parent folders don't exist yet. Both should work reliably.

Today registerShareReceiver is called from onResume. When the user picks a target in the share chooser, the activity is paused and covered, and the share result can arrive in that window. If the receiver's life is tied to the visible phases, that broadcast probably never reaches us. There is also a worse problem: onResume runs again on every return, so the receiver may get registered more than once. I'll register it once in onCreate, after bindViews and loadIntentData, and rely on onDestroy to unregister it. That pairs create with destroy. I still need to confirm that onDestroy really does the unregister and that nothing in onPause does it.

Second, the storage directory is created with mkdir. That only creates the last path segment, so on a fresh install with missing parents it silently fails, and AssetCopier.copyAssets then has nowhere to write appicon.png. Switching to mkdirs fixes this. A test should check that the receiver is registered once across repeated resumes, and that the copy succeeds when the parent folders are absent.